Retailers have no way to reach the money transfer (beneficiary search) screen from their Extras page. Only a Money Transfer Report button is there. Add a Money Transfer button on the Retailer dashboard that opens that screen. The beneficiary screen tests should enter it the way a signed-in Retailer would, not by launching it directly.

RetailerFragment wires buttons such as electricity to start their activities. SearchNumberAMoneyTransferActivity is never started from there, so a Retailer cannot get to it. BeneficiaryScreenTest hides that gap because it builds the activity directly with Robolectric.buildActivity(...).setup(). I plan to add a moneyTransfer button to the retailer layout and to FragmentRetailerBinding, next to moneyTransferReport. Its click listener will start SearchNumberAMoneyTransferActivity with a plain Intent. It needs no extras bundle, unlike the recharge buttons, which pass "btnPress". I still need to check whether the activity expects any extras.

For the test, openScreen will use the existing Screens helpers. It signs in to the dashboard as RT4001 / rt@123 and presses R.id.moneyTransfer, so the setup follows the real navigation path and fails if the button or its wiring is missing. That signature now declares throws Exception, probably because the helpers can throw. The test relies on Screens.open returning the activity that was started, typed as SearchNumberAMoneyTransferActivity, and on the fake server accepting that Retailer login. Both still need confirming. The existing beneficiary tests should then run unchanged on top of this setup.